The "don't show again" tips for the second-sing recording screen, one for match mode and one for free mode, are stored through the general settings class, while other first-use guide and tip state lives with the guide manager. Keep these tip preferences with that guide state, so onboarding hints are managed in one place.

Right now TipCheckListener reacts to its checkbox by calling SettingManager.saveSecsingRecordTipForMatch or saveSecsingRecordTipForFree, depending on owner.matchMode. It stores !isChecked, because a checked box means "do not show again". The class comment says this inverse is stored separately for each mode. The logic is fine. The problem is where it is stored. Other code, such as SecSingMakeActivity calling GuideManager.showPublishShareTip and the start-flow test calling GuideManager.incrementStartAppCount, keeps tip and guide state in GuideManager. So these two savers should live there under the same names, and the listener should import and call GuideManager instead.

The inversion and the match/free branch must not change. I keep both method names, so the move is only a change of owner. Whatever reads these flags, probably the dialog that decides whether to show the tip, has to read from GuideManager too. I also need to check that the stored key and preference file stay the same, so a choice a user already made is kept. A test should check that ticking the box in each mode saves false for that mode only, and that unticking saves true.